The bitmap cache's names hide what it does. Width and height are exposed as "index" and "count". The image-bytes loader is called ImageNumber, change notifications are "variable changed", and freeing bitmaps is "pauseWebView". Rename these so callers can tell what each one does. Behaviour stays the same.

In BitmapCache's entry class, getIndex() returns the decoded bitmap's width and getCount() returns its height, each 0 when there is no bitmap. The BitmapProvider interface carries the same pairing, and BitmapHandle.getWidth/getHeight forward to getIndex/getCount. The file loader used as a fallback when decodeByteArray returns null is a class named ImageNumber, though it only reads a file's bytes. The meaning is correct but the names mislead. I'm renaming the entry methods to getBitmapWidth and getBitmapHeight and the loader to ImageFileReader. I'm not adding new width/height methods beside the old ones, because that would leave the confusing names in use.

The provider interface and its implementers have to move together. That covers getVariable becoming getEntry, onVariableChanged becoming onBitmapChanged (its "time" parameter is really a scale), and pauseWebView becoming recycleBitmaps, including the super call in DynamicBitmapManager. Other callers of the old names still need a look. A test should check that width and height are not swapped, and that both are 0 without a bitmap.